Redundant view casts clutter SevenDays and the other activity and adapter classes. Since the generic `findViewById` (API 26 / support library 26), calls like `(LinearLayout) findViewById(...)` are unnecessary and get flagged as redundant casts by lint and the IDE. Drop them across the project so the code reads cleaner and the warnings go away. Behaviour and the views involved stay exactly the same.

In SevenDays.onCreate, every view lookup wraps findViewById in an explicit cast. The eight LinearLayouts ll0 through ll7 are cast to LinearLayout. text_weightmeasure is cast to TextView, and imgback and imgabout to ImageView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field type being assigned. That makes each cast redundant, and the IDE warns on all of them. I'll drop the casts and keep the assignments otherwise unchanged. The result is still checked at runtime by the implicit cast the compiler inserts, so a mismatched view type in the layout still fails with a ClassCastException at the same line.

This only works if the project compiles against an SDK that has the generic version, which is probably already the case given the warnings. I'll confirm compileSdkVersion before relying on it. Inference needs a typed target. Assignments to declared fields and locals are fine. Call chains like `((TextView) findViewById(x)).setText(...)` must keep their cast, so I'll check for those rather than strip everything blindly. The same cleanup applies in the sibling activities and adapters, including the view.findViewById calls inside getView and the now-pointless `(ImageView) object` in isViewFromObject. There is no behavioural test to add. A successful compile and launching the screen are enough to confirm nothing moved.